The cut screen's fade-in and fade-out switches do not clearly reflect or control the one-second fades a new cut starts with. Both switches should start checked to show those fades. Turning one off should drop that fade and leave the other alone, so the saved audio matches what the user sees.

In cutKeepsTheMiddleSecond, the test opens the cut activity, presses viewSave right away, and then waits for the player to receive the output file. It never touches the fade switches, viewRuSW and viewChuiSW. It also never checks the fadeInSeconds and fadeOutSeconds fields the activity probably uses when building the cut. So nothing pins down whether the switches start out matching the one-second default fades. Nothing checks either that toggling a switch actually changes the fade that gets applied.

Before saving, I want the test to assert that both switches start checked and that fadeInSeconds is 1. Then it should uncheck viewRuSW and assert that fadeInSeconds drops to 0 while fadeOutSeconds stays at 1, which shows the two fades are independent. The activity code may need its checked-change listeners wired up so setChecked updates the fields synchronously, and the fields must be readable from the test. The rest of the test, the save click and the output check, can stay as it is. The saved file now reflects a fade-in of zero, so the expected output probably needs a look.